Several preference helpers in this activity store their results in locals whose names do not match what they hold. A preference value sits in `lang`, and a theme string sits in `size`, including the setter's parameter. The names should say what the code actually reads and writes, so future edits aren't misled.

`loadSavedPreferences` reads an arbitrary key with a default of "L" and puts the result in a local called `lang`. But the method is generic, so `lang` is wrong. `getarttheme` reads "arttheme" with a default of "light" into a variable named `size`. `setartheme` takes its argument as `size` and writes it under "arttheme". The names look copied from the nearby font-size helpers, and they make the theme code read as if it deals with sizes. I'll rename them to `value` and `theme`. The keys, the defaults and the `commit()` call stay exactly as they are, so behaviour does not change. The rename is purely local, and callers pass arguments by position, so no call site needs touching.

The same kind of misnaming turns up in the `loadSavedPreferences` copies in `HIVVideos` and `WatchRecentVideo`, where the locals are `checkBox` and `username`. I'm renaming those to `value` as well, for consistency. A test could only confirm that the returned strings and defaults are unchanged.